HotCityAdapter no longer compiles against the current load-more base adapter. The base class now takes both an item type and a view holder type, and the dp conversion helper now needs a context source. The hot-city grid should build again with its 80dp item width and 8dp margins unchanged.

Right now HotCityAdapter extends BaseMultiItemQuickLoadMoreAdapter with only CityModel as its type argument. It also computes itemWidth through BaseQuickAdapter.dpToPx(80.0f) and itemMargin through a bare dpToPx(8.0f). Sibling adapters such as HomeAdapter and LogCatAdapter are moving to the two-argument form with BaseViewHolder, so this one has to move as well or it won't compile. The file already imports app.util.dpToPx, and CommentReplyDialog now uses that same import. So I'll call that helper everywhere and drop the BaseQuickAdapter-qualified call.

I'll pass `this` as the first argument of dpToPx. I'm assuming the helper can resolve a context or resources from the adapter, which still needs a check against its real signature. Both properties are initialised during construction, before the adapter is attached to a RecyclerView, so I need to confirm the helper doesn't depend on adapter state that only exists after attachment. The values stay at 80dp and 8dp. A test should check that itemWidth and itemMargin equal the pixel conversions of 80 and 8 at a known density.